The flight search form's view model holds its display text in the androidx data binding field type, while the other view models are moving their text state to the project's own observable string holder. This one should move too, so that the form's airports and dates are handled the same way as everywhere else.

FlightSearchViewModel keeps four text fields as ObservableField<String>: departureAirportText, arrivalAirportText, departureDateText and returnDateTextField. It builds all four with no initial value, so each starts out null. The other view models, such as AlmanacViewModel, HolidayViewModel and ChangePasswordViewModel, are switching to observable.ObservableString. Replacing only the import and the four declarations keeps this class in step with them. I am deliberately not touching ObservableBoolean isRoundTrip, because the sibling classes keep their boolean holders as they are.

I will keep the no-argument constructors so the values still start out null, and I will not add "" defaults the way some siblings do. Code that checks for null will then behave as it does now. I still need to look at the layout bindings and at any callers that use get or set. They probably rely on ObservableString offering the same accessors, and I should confirm that. A test should check that each field starts null, and that after a set, get returns the value and notifies observers.